After a user opens an asset from a dashboard page and comes back, the dashboards screen stops reacting properly. The chosen tab should still be selected. A "create insight" request from the page should still open its dialog. Maximizing or restoring the page should still hide or show the tabs, and layout changes should still re-select the tab. Today these updates can silently stop after the round trip, which leaves the screen half-dead.

Right now DashboardsFragment observes dashboardsViewModel.list and the mainViewModel LiveData values isHorizontalLayout, webViewMaximized and openCreateInsight with getViewLifecycleOwner(). The comment on the list observer says this is deliberate, so updates stop when the view is destroyed. The fragment, though, keeps and reuses its view across navigation. When the user goes to an asset and back, the view lifecycle owner is destroyed and all observers are removed. The same view comes back with a new view lifecycle, but nothing re-registers against it, probably because onCreateView returns the kept view without running the registration again. That is why createInsight and the maximize/restore messages stop reaching the UI. I'll switch these observers to the fragment itself (`this`) so they live as long as the retained view. I'll also rewrite the comment to explain why. I could re-register on every onCreateView instead, but that risks duplicate observers on the reused view, and the view is meant to outlive individual view lifecycles anyway.

One edge case: while the fragment is stopped, its observers are inactive. LiveData will deliver the latest value when the fragment starts again if it changed while the fragment was stopped, so the list observer may run again and hide the progress bar; I should check that rebuilding tabs from that value doesn't reset the selected tab. The test should open the dashboards, choose the second tab, go to an asset from the page, and press back. It should then assert that the same fragment is current and that tab index 1 is still selected, and that a createInsight message from the page shows the "dialogCreateInsight" dialog.